The goal report share screen shows the wrong week and stale values. Pressing the week arrows changes the screen's own week, but the week label and the chart keep following the week held by CCGoalUtil, so nothing visibly moves. Switching to a metric with no month data leaves the previous metric's goal and achieved texts on screen. Bat lift and week changes can carry over the previous target line. The bar groups also drift away from the day labels and target points across the week. The screen should show the week the user picked, with that week's own data lined up under its labels.

Today the activity keeps its own static currentWeek. The metric branches in onSelectedReport set it to 1, and week_increment adds one while it is at most 6. But getWeekData filters sessions with CCUtils.getWeekNumberInMillesecondsFormat(id) == CCGoalUtil.getCurrentWeek(), writes "W" + CCGoalUtil.getCurrentWeek() into mWeekCounter, and drawChart takes its label week from CCGoalUtil as well. The field the buttons change is never read for drawing, so the arrows redraw the same week. I will make the activity's currentWeek the only source of the shown week. That covers the week label, the session filter, and the local currentWeek inside drawChart, which will read CCGoalReportShareActivity.currentWeek. I also need to update the doc comments that still say the week comes from CCGoalUtil.

That creates a problem in the restore path. When CCGoalUtil.getmSelectedTextParameter() is set, the code replays onSelectedReport, and every metric branch forces week 1. Until now that reset did not matter, because drawing ignored the field. Once the field drives the chart, a restored report would always open on week 1. So after the replay I seed currentWeek from CCGoalUtil.getCurrentWeek(), clear targetValue and the lists, and run getWeekData and drawChart again. I could give onSelectedReport a week parameter instead, but then every branch would need to change. Correcting the week after the replay is smaller and leaves the button path alone.

targetValue is reset inconsistently. The comment on onSelectedReport admits that the bat-lift branch skips it, so a bat-lift chart can seed its target line from the previous metric. I will clear it there as well. week_increment also redraws without clearing it, so the new week can start from the old week's target. It gets reset there too. The decrement branch is not part of this change, so I still need to check whether it needs the same reset.

In setMonthData, percentageValue is preset, but goalValue and achivementValue only change inside the branch that has data. For a missing key they keep the previous metric's text, and the comment describes exactly that. I will blank both before the check, so a missing key shows empty goal and achieved texts next to the preset percentage, and I will rewrite the comment to match.

The bar layout is a plain arithmetic mismatch. With width 0.05, bar space 0.02 and group space 0.35, each group spans 7 × 0.07 + 0.35 = 0.84 units. groupBars places each group 0.84 after the one before, while the day labels and target points sit one unit apart, so the error grows across the days. I could widen the group space instead, but keeping the spacing constants and deriving the width as (1 − 0.35) / 7 − 0.02 makes the group span exactly 1. It also records the intent in the expression itself.

Tests should check several things. After week_increment, the label reads the next week and only that week's sessions are listed. A restored report opens on CCGoalUtil's week, not week 1. Choosing a metric with no month data leaves the goal and achieved texts empty. Choosing bat lift after another metric does not inherit its target. The width times seven, plus the bar spaces and the group space, sums to 1, so each group starts on an integer x.